Collecting and saving a log can leak resources and fail outright. The logcat-style process started to read the log is never cleaned up: its streams stay open and the process is not terminated. Saving the log file fails when the Handmark/Tweetcaster folder on external storage does not exist yet. If writing fails partway, the writer is left open. The log should be captured and saved reliably every time, with nothing left behind.

Right now the collection code runs the command through Runtime.exec, reads its input stream line by line into `log`, and then simply moves on. The BufferedReader, the process's error and output streams, and the process itself are all left for the garbage collector. On Android that can pile up file descriptors and child processes each time the user collects a log. I'll wrap the read loop in try/finally. The finally block closes the reader and the other two streams, and a nested finally makes sure `process.destroy()` runs even if one of the close calls throws. I call destroy rather than waitFor because the output has already been consumed and there is no reason to block.

On the save side, `new FileWriter(file)` throws when the parent directory is missing. The catch block then returns null, and that null gets passed on as the filepath extra. Calling `path.mkdirs()` first covers a fresh install. I'll ignore its return value, since an existing directory is fine and a real failure still shows up as an exception from the writer. The write and flush also go into try/finally so `buf.close()` always runs. A test should check that the file is created with no prior folder and that the process gets destroyed.